The storefront helper class doesn't build. Several of its observers are declared with a type named `a_2` whose meaning is unclear. The Gson type lookup for cached question metadata uses equally unclear names. Some user-choice accessors it calls don't match the choice model the rest of the app now uses. Beyond building, two behaviours look wrong. The video-solution lookup by question number apparently never finds a match. Serialized user choices send only an id, not the choice's details. I want the helper to compile against the real types and to behave correctly for quiz submission, results and video solutions.

Right now every network call in this helper builds its observer as `new DisposableObserver<...>()` but assigns it to a variable typed `a_2` or `a_2<...>`. That type is unclear and doesn't match the right-hand side. This affects `postQuizState`, `fetchResult`, both topper fetches, `loadScholarshipRank`, the submitted-choice loaders, `fetchVideoSolUrls2` and the user-choice sync. The simplest fix is to declare each variable with exactly the type being instantiated, `DisposableObserver<T>`. I considered widening the declarations to an interface type. I'm not doing that because the subscription code probably relies on these being disposables, and matching the constructor is the least surprising choice.

The cached-question loader builds a `Type` through `mk.a_2<...>` and calls `.e()`. What the code wants is a generic type token for `Map<String, StorefrontQuestionList>` to pass to `Utils.readJsonFileType`. So I'll use Gson's `TypeToken` with an anonymous subclass and `getType()`. I'll write it fully qualified to avoid touching imports. The raw `Map` cast afterwards stays as it is.

The video-solution path has a real logic problem. `getSolutionMapping()` is assigned to a `Pair<String, Map<String, Set<String>>>`, and the code then calls `value.get(questionNumber)`. `questionNumber` is logged as a counter, so it is probably an integer. If it is, a lookup against String keys always returns null and no video URL is ever resolved. I'll type the mapping as `Map<Integer, Set<String>>` so the lookup can hit. I still need to check that `getSolutionMapping` really produces integer keys and that `questionNumber` is boxed to `Integer` and not something like `Long`. A test should give a mapping with a known question number and assert that a URL comes back, plus a missing number that yields null.

For user choices, the helper calls `getChoices()` and `getChoiceMap()`. The choice model exposes the id-to-choice map as `getStorefrontIdChoiceMap()` and the per-question language map as `getLanguagePerQuestion()`. `TestAnalysisOverviewView` already moves to `getStorefrontIdChoiceMap()` for its time-taken fallback, so both places read the same map. `serializeUserChoiceMap` keeps its null checks and still produces JSON of a `Map<String, String>`. That means the language map's type should be confirmed to be String-to-String.

In `generateSerializedChoiceList`, the loop bumps `choice.timeTaken` when it is under 1000. It then adds only `choice.getChoiceId()` to the request array. That discards the adjusted time, which makes the adjustment pointless. I'll add `choice.toRequestParams()` instead, so each entry carries the choice's full request representation. Before relying on it, I need to check that `toRequestParams` returns something `JsonArray.add` accepts, most likely a `JsonObject`. I also need to check that the server expects objects here rather than bare ids. The null-return edge cases stay the same: a null `userChoice` or a null choice map returns null, and a null collection yields an empty array.

Elsewhere, the same cleanup is happening in `TestResultCalculator`, where fill-in-the-blank checks now read `getFitbAnswer()`. It is also happening in the analysis view, where colors come from `ContextCompat.getColor`. Those belong to the same move onto the real model and support APIs. Tests should pin down three things. First, serialized choices include timing, so a 500 ms choice is sent as 5500. Second, the language map round-trips to JSON. Third, a cached metadata file parses into a map of question lists.